Several admin GUI web tests each carry their own copy of two helpers. One imports content by wrapping an XML fragment in an xmlio batch element, writing it to a temp file and running the command-line client's import as sysadmin. The other pulls the first capture group of a regex out of a page and fails with the page text if nothing matches. The copies have already begun to drift from one another. These tests should share one import routine on the admin GUI object and one page-lookup helper, so a change to login, the import command or the batch wrapper is made once.

Right now MyDesktopWebTest has a private importContent(String). It builds content.xml in getTempDir(), wraps the fragment in a batch element with the xmlio namespace, and writes it as UTF-8. It then starts a JavaMain running DorvaviaCommandLineInterfaceClient with "import", "-c", the hub's connection-properties URL, and sysadmin/sysadmin. The class also has a package-private static find(page, regex) that asserts the regex matches and returns group(1). ModerationStateWebTest, SearchFrameWebTest and CategorizedSearchWorkingSiteWebTest all repeat the same pattern inline with small differences. One uses writeFile, one keeps the output of run(""), and one joins two articles into a single batch. ModerationStateWebTest also has its own private find.

Every copy needs the same things: the hub's connection-properties URL, a temp dir, and the fixed credentials. The AdminGui instance (_gui) is the object that owns the hub and knows the temp dir it was made with. So I'm putting the import on it as _gui.importContent(fragment). Callers pass only the inner content, and AdminGui adds the batch wrapper. The alternative is a protected helper on TestBase. That wouldn't reach AdminGuiTestBase subclasses as cleanly, and the hub URL would still have to be fetched from _gui anyway. The method should return the output of the import run, because ModerationStateWebTest puts that text in its assertion message. MyDesktopWebTest and the others can ignore the return value.

The regex lookup is not tied to a running GUI. It is a pure function over page text, so it goes in a static utility in the test-common package that these tests call as GuiPages.find(page, regex). It needs to keep the current failure message, regex plus " not in " plus page, so failing runs stay just as easy to diagnose. It should throw an assertion failure and not return null, because the callers feed the result straight into sendAction, submit or a Solr doc.

There are a few edge cases. SearchFrameWebTest imports two articles in one batch, so importContent has to accept a fragment holding several content elements, not just one. Since the wrapper is added in one place, no caller should still pass its own batch element. I'll check that none of them do. The temp file name used to vary (content.xml, comment.xml, articles.xml, user.xml). A single fixed name inside AdminGui is fine as long as imports are sequential, because each call rewrites the file before running the client. In MyDesktopWebTest there are two imports in one test, which already relied on overwriting content.xml.

Besides this file I need to add importContent to AdminGui and create the find helper in test-common. Then I update the three other tests and drop their now-unused imports: JavaMain, DorvaviaCommandLineInterfaceClient, FileOutputStream, Matcher and Pattern. I'll leave java.io.File where something else in the class still uses it, and keep regex imports in SearchFrameWebTest if other code there still uses Matcher. I should also search for any other test that still has its own find or CLI import, since further callers probably exist.

For verification, the four tests should pass unchanged in behaviour. MyDesktopWebTest still sees the Example Site hits and the inbox item. ModerationStateWebTest still moves from pending to Accepted. A small unit check on find is worth adding. It should return group 1 on a match and fail with a message that contains both the regex and the page text when there is no match.